When a voucher is copied or renumbered, its detail rows (lines and the two other related tables) are picked up by voucher number only. Detail rows belonging to a different voucher type that shares the same number get copied too. The new voucher ends up with rows that are not its own. Only rows of the voucher's own type should be carried over.

Right now, after the header record is inserted into table 4, insertRows is called for VV8, VV4 and VV13 with the old voucher code. For every row in the vector, it copies the row into the target table whenever the first column equals that code. The second column of these rows probably holds the voucher type, and numbering seems to be per type. So the same number can appear under several types, and all of them are copied into the new voucher. The fix is to also require that the second column, parsed with Util.Str2Int, equals the current type ps.

insertRows takes (Vector, int, String), and threading ps through would mean changing the signature at every call. I will store ps in a field, copyPs, just before the three calls, and compare against it inside the loop. This assumes column 1 is always an integer type string, which still needs a check for all three vectors. If any caller elsewhere uses insertRows, it must set copyPs first, or the filter will compare against the default 0. A test should copy a voucher whose number also exists under another type, and confirm that only same-type lines, and no others, appear in tables 5, 12 and 8.